Screens that are not BaseControllers have no navigation behaviour of their own. BaseBindingController only navigates because it extends BaseController. It should move onto ScreenController and keep working: running its own command handlers, letting its parents close it, and escalating commands that nobody can carry out to its parent screen.

ScreenController implements Navigation and gives child routers and a back-press hook. Today it supplies no navigation defaults, so a subclass that is not a BaseController has nothing to fall back on for handleCommand, handleClose, navigateTo, navigate or handleUnknownCommand. BaseBindingController works only because it extends BaseController, and I want it to extend ScreenController directly. So ScreenController needs the default behaviour. I could copy BaseController's bodies. Instead I delegate to the shared Navigation.handleCommand, Navigation.navigateTo and Navigation.navigate helpers so the logic stays in one place. handleClose returns false so the parents do the closing. handleUnknownCommand forwards to parentController when it is a Navigation and passes this as the source.

The edge case is a root screen whose parent is null or is not a Navigation. In that case the command is dropped and Unit is returned. I should check whether BaseController already provides these overrides and whether they conflict with these defaults.

A test should pin down three things. An unhandled command must reach the parent with the child as the source. A root screen must simply swallow it. handleClose must stay false.